The data-binding implementation classes compare variable ids against hard-coded integers such as 4 for item, 5 for listener and 14 for viewModel. If the generated id numbering shifts, setVariable silently stops applying values. Variable ids should track the project's real binding ids so setVariable keeps working.

Right now setVariable in SingleBookingBindingImpl checks whether variableId equals the literal 4, and a comment says that means item. Other binding classes do the same thing with 5 for listener and 14 for viewModel, and ActivityMainBindingImpl switches on 0 and 6 for the "any property" and loading field ids. These numbers are only valid while the generated id table happens to assign them. Adding or renaming any bindable variable could reshuffle the ids. When that happens, setItem gets skipped, setVariable returns false, and the row renders empty without any error. So I will compare against the BR constants from com.torvibex.barapp instead. The literals then can't drift, and the comments naming what each number means are no longer needed.

Since BR values are compile-time constants, the switch in ActivityMainBindingImpl still compiles with case BR._all and case BR.loading. Every binding impl that has literal ids needs the same treatment, including the SingleContactViewBindingImpl comment that still mentions id 4. That comment probably needs rewording too. A test should check that setVariable(BR.item, booking) returns true and actually sets the item, and that some unrelated id returns false.